The HUD widget base class is called HUDButton. That breaks the project's camel-case convention for acronyms, which is used elsewhere, for example BattleHud and AdventureBattleHud. The class should be renamed to HudButton so the naming is consistent. Every subclass, import, and use in ButtonGroup, the battle HUDs and the scripts must follow, and behaviour must not change.

ButtonGroup holds its widgets in a public buttons list typed as HUDButton. Its init, draw and touch loops also declare HUDButton locals. init sets every button active. draw walks the list forward and skips hidden buttons. Touch walks the list in reverse and stops at the first button that consumes the event. None of that logic needs to move. Renaming the base class to HudButton means changing the list's element type and each loop variable here. Because buttons is public, every caller that iterates it has to change at the same time, or the build breaks. That includes AdventureBattleHud, TutorialBattle, VocChoiceButton, PlayerCursor, ToggleBattleHudScript and BattleIntroScreen.

The subclasses also need their extends clause updated: TextLabel, PauseButton, BattleMinimap, BattleVocHud, MobileController and MobilePortraitBackground. The Revo binders that import the class or cast to it need the same fix. I am keeping the binder class name HUDButtonBinder and its doc text as they are. Whether scripts depend on the Revo-facing class name needs a look, because it might come from the Java class. There is no behavioural test to write. A clean compile, plus the existing HUD draw and touch ordering still working, is the check.